The search code passes feeds, results and items around as untyped or loosely typed values, so the compiler cannot catch a wrong item type or a mismatched success and error result. Search item fetching should use properly typed feeds and results, with its behaviour unchanged.

Today `FetchSearchItemsUseCase` builds a `SearchResponse` from the flattened feed items. It calls `toOperationSuccess<SearchResponse, Throwable>()` with explicit type arguments, then turns any failure into `toOperationError()` through `onErrorReturn`. `fetchAll` and `getCoreModels` use `UniversalItemsFeed` with no type argument. The feed type now carries its item type, so these signatures should say `UniversalItemsFeed<CoreModel>`. `getCoreModels` can then add `feed.items` into a `CoreModel` list with the element type checked rather than assumed.

For the result, I drop the explicit type arguments on `toOperationSuccess()` and widen the stream with `map<OperationResult<SearchResponse, Throwable>> { it }` before `onErrorReturn`. Without that step, the stream is probably typed by what `toOperationSuccess()` infers, and the error value from `onErrorReturn` would not fit. `GetPredictiveSearchItemsUseCase` gets the same widening. Pagination in `fetchAll` stays as it is. A test should check that items from every page are flattened in order into one success result, and that a repository failure comes back as an operation error rather than an exception.